The static bind and inflate helpers on FeedFailLayoutBinding, and the sibling binding classes, call DataBindingUtil.d(). This name is unclear, and readers cannot tell from it what the call does. The calls should use the real, descriptive DataBindingUtil method for the default binding component, so the helpers read clearly and stay consistent across bindings.

Right now, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) in FeedFailLayoutBinding each start with a bare DataBindingUtil.d() call and ignore its result. Then they delegate to bindView or the component-taking inflate with a null component. The name d says nothing about intent. The matching method on DataBindingUtil is getDefaultComponent, so I'm switching each call to that name. The behaviour and the null component passed on stay exactly as they are.

I'm keeping the call rather than dropping it, because it probably mirrors the usual generated binding shape. Removing it could subtly change what happens when the helpers are entered. The same rename is needed in the other binding classes: TemplateFarmerPosPayment, TemplateFarmerTransaction, FragmentAddress, FragmentAddFarmerPermission, TemplateBankDetail, TemplateCategoryFilter, TemplateCashNeftAccount, FragmentAddNewFarmer and others. Any leftover d() call should still be searched for. The test is simply that the module compiles and that the inflate and bind helpers still return a non-null binding for the layout.